The search result click handler implements an unclear single-argument callback interface, G3.c_2, whose entry point is an unclear method named m. It is hard to read and does not fit callers written against Kotlin's standard function types. The handler should behave as an ordinary one-argument Kotlin function, so Compose call sites and the related search, settings and editor lambdas can pass it directly.

SearchResultHandler currently implements G3.c_2 and overrides m. For either value of kind it unboxes the Integer index and calls onNoteClick.k with that index and viewModel.vaultUnlocked.getValue(). It reads the value at click time, then returns Unit.INSTANCE. Related classes such as SearchActions, SearchBarLayout, TextFieldContent and PlaybackLambda are moving off G3.c_2 and G3.e_2 to Function1 and Function2, with invoke. This handler has to follow, or anything that now expects a Function1 will stop accepting it.

I will switch the interface to kotlin.jvm.functions.Function1 and rename m to invoke. The body stays the same. ItemClickAction's two-argument method is probably being renamed from k to invoke in the same sweep, so the calls change with it. I still need to check that ItemClickAction now declares invoke. I will keep the duplicated switch branches as they are. A test should check that invoking the handler with an index passes that index and the current vaultUnlocked value, and returns Unit.